A guest player's saved login only survives one restart. The first time the game starts again, the waiting screen logs the guest in. After that, the saved login is rewritten without its password, so the next start no longer resumes the guest session. Facebook logins are rewritten the same way. The saved login should keep working at every start, for every account type. Tests should cover a guest resuming several starts in a row.

In AutoActivity, a successful auto login saves the token and then calls startAutoLogin again to refresh the saved login. Only account type 1 passes along the password taken from the intent bundle. The tourist branch (type 2) and the Facebook branch pass an empty string. So the first resumed start works, but it overwrites the stored credentials with an empty password, and the start after that probably fails or falls back to the login screen. The fix is to pass bundle.get("password") in every branch. The user stays as username for tourist and uuid for Facebook, so the login resumes exactly as it was saved. I'd rather not special-case types or skip re-saving, because the password already in the bundle is what makes the saved record usable again. One thing I still need to check is that the bundle always carries a "password" entry for tourist and Facebook. Otherwise toString() on a null value would throw.

On the test side, the email test already walks through a restart. It waits for loginBean, idles, and checks that the waiting screen finishes. I'll pull that sequence into a resumed() helper and reuse it. The guest test then calls it three times in a loop and asserts onLoginSuccess each time. A single restart would pass even with the bug, so the loop is what pins the fix. The email test keeps its account-text and new-token checks on the activity that resumed() returns.